The example's offline-capable program, Offline, is only half covered today. Its initial answer names its task definitions and a startup program: a form on the local customers. The online start should fetch both, commit them into the cache and run the startup program. The restart with ConnectOnStartup=N should then run the same program from _lastoffline and the cache, without any request, and show the same local customers. The current offline start check only waits for some form with six children. It never checks that the program's window opens on real local data on either start, or that the fetched sources leave no temporary files behind.

The offline start test sets ConnectOnStartup=N and does the first start with startsOver, since there is no _lastoffline yet and that start has to go to the server. It waits for the _lastoffline file and opens the window. It then restarts the app with ClearOldData and CreateApp, starts again and waits for a form with six children. Finally it checks that no dialog is showing, that the event pump is not stopping and that the request count did not grow. None of this names the program or looks at what the form shows, so it cannot tell whether the startup program actually ran.

On the online path, the sync manager builds the task URL from the session's source cache and hands it to ClientManager.startWithSlots at the main depth. As far as I can tell, that only loads the program into the MGData at that depth. Nothing starts the newly loaded task, so its form probably never opens the way it does when the program is started normally. I will record the MGData's task count before loading. After startWithSlots, I will call startTask on the task at that index, so the program that was just loaded is the one that starts. This matches what the comment says ClientManager.startTask does. I prefer this to changing startWithSlots itself, because its other callers may not want an immediate start; that still needs a look.

For the test, the properties also set prgname to Offline. That ties the run to the example's initial-Offline.xml, taskdefs.xml and customers.xml. The local database needs customers before the first start, as if an earlier synchronization had left them there. So I parse the /ini argument, create the EncryptedCache, make the cache directory and fill in the synchronized customers from the local data view tests. Because the cache has to survive into the first start, I use start instead of startsOver for it.

Both starts should end in the same check. The form has exactly two children: the first reads "Customers" and the second shows the first local customer, "Al". I wait on the child count and the text together, because the form fills in asynchronously. After the online start, I also assert that the directory holding _lastoffline contains no name with "_tmp". That makes sure the fetched sources were committed and not left half-written. I put the listing in the assertion message so a failure shows what is there.

The remaining checks stay as they are after the restart. No dialog is showing, the event pump is still running, and the server's request count equals what it was after the first start. Together these pin down that the second start, including the startup program and its local data, runs entirely from _lastoffline and the cache.